The download listener relies on a file-utility class called Formal. Its method for opening a URL in a viewer is named takeCatamaran, and its method for reading asset text is named thriveAcquaintanceDriver. These names give no hint of what they do, so anyone reading the download paths has to open the class to learn what happens when a file is opened rather than downloaded. The class and its methods should have names that say what they do. Every caller, including this listener and the tests, should use those names. Download and open behaviour must stay exactly as it is today.

Today the listener picks a download option from StepdaughterHackwork.ContractorRubberApricot. For litigationBeerFloorKnot it calls Formal.takeCatamaran straight away. For horizonWreckerDispositionHallway it tries startDownload and falls back to takeCatamaran on an exception. For chiffonierQuarter it shows a dialog whose positive button calls takeCatamaran, and it also falls back to takeCatamaran if the dialog itself throws. In startDownload, both the path where permission is already granted and the permission-result callback call Formal.downloadFile and then record and broadcast the returned id. None of this logic is wrong. The problem is that the helper's names tell a reader nothing about it.

The root cause is in the helper class, not here. I am renaming Formal to FileHelper, takeCatamaran to openFile, and thriveAcquaintanceDriver to readAssetText. In the same helper I am replacing the bare SDK numbers 23, 9 and 11 with Build.VERSION_CODES.M, GINGERBREAD and HONEYCOMB, which keeps the comparisons identical. Lamb and slideJury become PermissionRequester and requestPermissions. I could add thin wrappers with readable names and leave the old class alone, but then every call site would have two names for the same thing. A direct rename keeps one name per operation. The new names are descriptive ones I am choosing, not reconstructions of anything. Names I still cannot explain, such as beBatherFishbone, I leave as they are rather than guess at their meaning.

In this file the change is mechanical. The import of sting.Formal becomes sting.FileHelper, and each of the four openFile call sites and both downloadFile call sites switches over. Signatures do not change: openFile still takes url, mime type and context, and downloadFile still takes url, mime type, content disposition and context. The fallbacks therefore keep their current shape. The else branch of the permission callback and the other options stay untouched. Other callers need the same treatment. Tolerance uses readAssetText and also moves to GlobMatcher. Gold moves to WebResourceLoader.openStream. The downloads test imports the helper too. I should search the project for any remaining reference to Formal, takeCatamaran or thriveAcquaintanceDriver, including reflection or string lookups, though a static helper like this is probably only called directly.

The edge cases are all about behaviour staying identical. downloadFile must still return -1 and open the file when the SDK is below Gingerbread or the permission check fails. openFile must still set the data and type only when the mime string is non-empty. The listener does not check for -1. When the permission check in startDownload passes, it records and broadcasts whatever id comes back, and the rename does not change that.

For tests, DownloadsTest should call FileHelper.downloadFile and still assert that the four-argument form returns -1 without permission, and that both the four-argument and three-argument forms open the video screen. It should also call FileHelper.openFile with a video/mp4 clip and still see the video screen intent. The permission-result test comment should name the new class. If these pass unchanged apart from the names, the rename has preserved behaviour.